Tapping "comment", "reply" or an image inside the work-group web page breaks the Android fragment hosting it. These JavaScript callbacks hide and show the input bar, toggle the soft keyboard and kick off handler messages. Right now that fails or crashes, because WebView calls into the page's JavaScript bridge off the main thread while the work touches views. Comment, reply and image taps from the page should reliably open the input bar or image viewer without errors, so users can interact with the feed.

The `JSObject` class registered with the WebView exposes `comment`, `reply` and `showImg` as `@JavascriptInterface` methods. Each one directly calls `view2.setVisibility`, gets the `InputMethodManager` from `msg_box.getContext()`, and then sends a message to `mHandler` or `imgHandler`. WebView invokes bridge methods on its own background thread, not the UI thread. So the `setVisibility` calls and the keyboard toggling run on the wrong thread. That probably raises a CalledFromWrongThreadException, or at least behaves unpredictably. The handler messages are fine either way, but they are interleaved with view changes.

My fix is to wrap each method's whole body in a Runnable posted to `view2`, so everything runs on the main thread in the same order as today. That means marking the parameters `index`, `value1`, `value2` and `value3` as final so the anonymous class can capture them. I could have moved each view operation into the existing handlers instead. That would scatter the logic and change when the visibility flips happen relative to the messages, so posting the intact body is the smaller, behaviour-preserving change. `getActivity().runOnUiThread` would also work, but `getActivity()` can be null after detach. `view2.post` only needs the view. One edge case: if `view2` is not attached, the post is deferred until it is.

The other bridge methods in `JSObject`, the ones between `comment` and `reply` and after `showImg`, still need a look to see whether they also touch views. A test should trigger each callback from JavaScript and confirm it runs without a thread exception. It should also check that the input bar ends visible after comment and reply, and hidden after showImg, with the right handler message sent.